The rating card in the sticker pack list misbehaves when its view is recycled. A rebound card can show the submit button enabled or disabled according to the previous pack's stars instead of its own. Restoring the stored stars can also fire the old rating callback. Hiding the rating group can crash when the view has no parent or is not attached. Each card should reflect only its own pack's rating, and hiding it should never crash.

In the bind path, submitView's enabled state is computed from ratingBar.getRating() before the locally stored star count for this pack is restored. That means it reflects whatever rating the recycled view held for a previous item. The restore via setRating also runs while the old OnRatingChangeListener is still installed. That listener was bound to the previous item and submitView, so restoring can call onRatingChanged for the wrong item. The fix is to clear the listener with null first, then restore the stars, then compute the enabled state from the restored value, and only then install the new listener. This is simpler than guarding inside onRatingChanged, and it keeps the callback meaning "user changed the rating".

In hideRatingGroup, the code casts itemView.getParent() to ViewGroup and passes it to beginDelayedTransition. The submit flow is probably asynchronous, so the holder may already be detached or recycled by the time this runs. In that case the parent can be null, so the animation needs a guard: an instanceof check plus isAttachedToWindow(). The layout is still hidden and showRatingInfo still runs in every case. A test should rebind a holder from a rated pack to an unrated one and check that submit is disabled and no rating callback fires. It should also call hide on a detached holder and check that nothing throws.